Opening the edit screen for an information authorization without a "DATA" extra leaves it holding no record. Submitting an edit then has no auth id to send, and nothing valid to pass on to the result screen. The screen should work without the extra, using an empty record instead.

Today onCreate reads authInfo straight from the "DATA" serializable extra and then calls initToolbar and initViews. If a caller leaves the extra off, authInfo stays null. The submit path reads its auth id for the edit request and hands it on to the result screen, so a null record there probably crashes or sends nothing useful. Other callers seem to be changing how they pick and open records, so a missing extra is a real possibility.

I'll fall back to a new, empty InfoAuth when the extra is missing. I place the fallback after initViews so that view setup still sees whatever actually arrived. Whether initViews copes with a null record needs a look, because it runs before the fallback. I'll also update the field's doc comment. A test should open the screen without the extra and submit without crashing, then check that the result screen receives a non-null record.